When file logging is on, the logging routine in JNI leaks file handles whenever writing a log line fails, because the streams are only closed on the success path. Logging should always release the log file's streams, even when an error occurs partway through, so repeated logging never exhausts descriptors.

Right now log3 opens a FileOutputStream on /sdcard/log.txt in append mode, wraps it in a UTF-8 OutputStreamWriter, and formats a timestamp with the message. It closes out and then fos as the last statements inside the try. If the writer constructor, the timestamp formatting or out.write throws, the empty catch swallows the exception and neither stream is closed. log3 can run often, so those leaked descriptors can pile up.

I want to move both streams into a try-with-resources header so they close in reverse order on every path, and drop the manual close calls. That is cleaner than adding a finally block with null checks. The same pattern belongs in the readers, the image loader and the copy helper in Util. A test should force a write failure and check that the file is still released.